The test helper class Ui carries two view-tree searches, withText and first, that each hand-roll the same depth-first walk of the view hierarchy. Any fix or tweak to traversal has to be made twice, and the two copies have already drifted in shape. Both should find exactly the same views as today, while sharing one traversal.

Today withText checks whether the view is a TextView whose text equals the given string. If not, and the view is a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null. The method first does the same walk, with the test being type.isInstance, and it folds the ViewGroup check into the loop condition. The two differ only in the test applied at each node. So I'll pull the walk into a single private find(View, Predicate<View>) that tests the node itself before its children and returns the first match, depth first, or null. That keeps the same order, and the parent still wins over its children.

withText then passes a lambda with its existing TextView and contentEquals test. first passes type::isInstance and casts the result with type.cast, which returns null unchanged, so the no-match case still yields null. I need to add the java.util.function.Predicate import. A test should pin down that a parent matching the type is returned before its children, that among siblings the earlier child wins, and that a search with no match returns null for both helpers.